The boost fields in the laser boost settings dialog still wrap each input's text in a redundant toString() before it goes to ConverterUtils.toFloat. The same kind of needless conversion appears elsewhere in the codebase. Remove these redundant conversions so the code is easier to read and lint stays quiet, without changing behaviour.

When the confirm action runs in LaserBoostSettingDialog, maxBoost, midBoost and minBoost are each set with ConverterUtils.toFloat(etX.getText().toString()).toFloat(). The distance fields pass getText() straight to NumberParser.parse. That suggests the getText() wrapper already returns something usable without toString(), probably a String. If it does, the inner toString() is redundant and can go. ConverterUtils.toFloat would then get the same value and parse it the same way.

I'm keeping the trailing .toFloat() because I haven't checked what toFloat returns. It may also be redundant, but I'm leaving it until I confirm. Before dropping the inner call, I still need to check the getText() return type and which ConverterUtils.toFloat overload it resolves to. An overload that takes CharSequence could handle empty or invalid text differently. The same cleanup of redundant toString(), toFloat() and toDouble() calls goes into the other files being touched. A test should check that empty, integer and decimal inputs give the same boost values before and after the change.